The quick-action popup base class and the wheel view carry public methods that nothing in the project calls: adding actions, setting the click listener, toggling dismiss-on-click, and reading back the wheel's adapter. These unused entry points and the bookkeeping behind them make the widgets look more configurable than they are. They should go, so the classes expose only what is used.

Right now QuickActionWidget offers addQuickAction, setOnQuickActionClickListener and setDismissOnClick. addQuickAction is the only place that sets mIsDirty to true, and populate rebuilds the action views only when that flag is set. If nothing calls addQuickAction, mQuickActions stays empty and the flag is pointless. So I am removing the three methods and the flag together, and populate will call onClearQuickActions and then populateQuickActions(mQuickActions) every time. The getters stay: getOnQuickActionClickListener and getDismissOnClick, with mDismissOnClick still defaulting to true. I'm also dropping getAdapter from WheelView, since it is unused too.

This changes one behaviour. populate used to do nothing when the flag was clear, and now it always clears and repopulates from an empty list. I need to check that no subclass builds its own action views somewhere that onClearQuickActions would now wipe. I also need to check whether any subclass or caller set the listener or dismiss flag through the methods I'm removing. Beyond that, the thing to test is that the project still compiles, since any remaining call to the removed methods will fail there. Showing a popup should still place it above or below the anchor as before.